The agent detail view cannot show which disk safe belongs to the selected agent or which policy applies to that disk safe. Users who open an agent therefore have to look these up in other screens. The detail view should show the agent's disk safe and its policy next to the agent itself, so the view can display and act on both without a separate lookup.

The agent controller wraps each Agent in a serializable SelectableAgent. Today that wrapper holds only the agent and a selected flag, so anything the detail view binds to has to reach the disk safe and policy some other way. The disk safe and policy controllers already have their own selectable wrappers, SelectableDiskSafeCacheEntry and SelectablePolicy. The simplest fix is to let SelectableAgent carry one of each, with plain getters and setters, so the page can bind expressions such as the agent's sdsc and policy directly. I am reusing those existing wrappers rather than holding raw disk safe or policy objects, so the view gets the same selection and display behaviour it has on those pages. Both wrapper types need to be serializable, because SelectableAgent is; that still needs checking.

Both fields start out null. An agent with no disk safe, or a disk safe with no policy, has to render cleanly in the view. Something in the controller or the detail-window setup also has to fill these fields when the detail view opens, and that code lives elsewhere. A test should check that a populated SelectableAgent returns the disk safe and policy it was given, and that an agent without them returns null and does not throw.